In the table-input items adapter, some local variable names don't match what they hold. When a location value is shown in an image view, it sits in a variable called `imageValue`. The configured cell height sits in `cellCfigHeight`, which is unclear. These names make the code harder to read and review. They should say what each variable actually holds, and behaviour should stay exactly the same.

In the branch where the value is an `SLocationValue` and the view is an `SImageView`, the cast result is named `imageValue`. That reuses the name of the `SImageValue` from the branch just above it, even though it holds a location. The code fills in a default map image path from the latitude and longitude when the path is empty, and it does this on the form's own value, not the clone. Anyone reading it could easily take it for the image branch. I'll rename it to `locationValue`. In the layout code, `cellCfigHeight` holds `tableInputControl.getCellHeight()`, so `cellHeight` is the obvious name. The -1 check and the multiplication by the resources scale stay the same.

These are purely local renames. Both variables are block-scoped, so no callers or other files depend on them. I'll check that neither new name clashes with something already in the surrounding scopes. The other adapters are getting similar naming cleanups, so this fits with them. No test needs to change. If a test exists for this area, it should keep showing that a location value with an empty path gets the default map URL, and that a cell height other than -1 is scaled while -1 keeps the item view's own layout height.